The period that selects tracks from our own sample source still builds against the old media layer types. It uses a separate TrackSelection and MediaPeriod, a SeriesFragment stream type and an unclear field on the loading info, so it cannot be plugged into the media3 player now used by the new playback controller and recorder. Beyond that, when preparation finishes the period tells its callback to continue loading instead of reporting that it is prepared, so the player may never see it as ready. It should take part in media3 playback as a regular MediaPeriod.

SelectingMediaPeriod wraps a single SampleStream source and keeps per-group state in parallel lists indexed by group. Today it implements an older MediaPeriod from the media.source package. Its inner SelectingSampleStream implements SeriesFragment, and selectTracks takes TrackSelection arrays. continueLoading forwards loadingInfo.a, a field whose meaning is unclear. The other code now talks to androidx.media3 directly: PlaybackController holds androidx.media3.exoplayer.source.SampleStream arrays, and ExoTrackSelection comes from the trackselection package. So this class has to move to the media3 MediaPeriod, TrackGroupArray and ExoTrackSelection. The inner stream has to implement media3's SampleStream, and the loading position should be read from LoadingInfo.playbackPositionUs.

One name clash decides the form of the fix. The enclosing class already implements our own SampleStream.PrepareCallback, and `this.source` has our SampleStream type, which I can't give up. So I won't import media3's SampleStream. I'll spell it out as androidx.media3.exoplayer.source.SampleStream where the inner class declares it, in the selectTracks signature, and in the loop variable. Renaming our interface would ripple through many files, so the full name is the smaller change.

There is also a real behaviour bug in the prepared path. After the group lists are filled, the code calls callback.onContinueLoadingRequested(this). In media3 that callback only asks for more loading; the player waits for onPrepared before calling getTrackGroups or selectTracks. I'll call onPrepared there. The rest of selectTracks, including how it disables streams that are deselected or not retainable and its use of streamTrackStates, stays as it is. I still need to check that the other overrides match media3 signatures exactly: discardBuffer, getAdjustedSeekPositionUs with SeekParameters, and readData with FormatHolder and DecoderInputBuffer.

A test should prepare the period against a fake source and assert that onPrepared fires once and onContinueLoadingRequested does not fire at that point. It should check that continueLoading passes playbackPositionUs through to the source. It should also check that selectTracks fills the media3 stream array and sets the reset flags for new streams.